The boss code in Actor is hard to follow because its names say something else. The level's boss is stored in a field called spare, its pristine copy is called savedPlayer, the setup routine is setLevelType, the per-frame routine is updateMovingHazard, and the post-kill flag is bonusActive. The extra-life threshold in GameScene is called budget, as if it were money. These names keep misleading anyone who reads, debugs or writes tests against this code. Rename them so that each one says what it holds or does. Game behaviour must not change at all.

In Actor today, GameScene's loader takes the one actor of type 4 in a level, stores it in Actor.spare, and makes a copy in Actor.savedPlayer after calling setLevelType(stage). The update for type 4 calls updateMovingHazard, and that method runs the level-specific behaviour for levels 5, 12, 13, 9 and 2. When the actor is killed, bonusActive is set and flashTimer starts at 1400. When the timer runs out, the game switches to state 6. On a respawn, resetLevel copies savedPlayer back into spare and runs setLevelType again. In every one of these places the thing is the boss. The HUD draws spare's health bar, level 5 passes damage on to spare, and level 9 stops moving the left bound while spare is active. Some doc comments already call it "the boss", which means the names and the docs disagree.

The fix is a pure rename. I am not restructuring anything, for example pulling the boss into its own class. The boss shares Actor's fields, its copyTo, its takeDamage and its update dispatch on type, so a separate class would touch behaviour for no gain. The new names are boss, savedBoss, setupBoss(level), updateBoss and bossDefeated. The parameter v becomes level, because every branch tests it against level numbers. bossDefeated fits the flag because it is set only in the kill path, next to frame = baseFrame + 16 and awardBonus(). I am leaving awardBonus and flashTimer as they are. The bonus is still awarded there, and flashTimer really is a timer.

GameScene.budget only ever compares against Globals.score and grows by 5000 per extra life, and the new-game setup starts it at 5000. nextLifeScore says that directly. The comment near it also talks about "money", so it needs to say score.

The rename has to reach every use outside Actor. That includes GameScene's loader and its comment, the boss-intro code that sets spare.active and computes focusX and focusY from spare's position, the HUD health bar, and the directionBetween call in the cutscene. HighScoreTest and RulesTest read Actor.spare directly, so they need updating as well. I will search the project for spare, savedPlayer, setLevelType and budget so that no reference is left to break the build. One thing in the test needs care: RulesTest has a local variable named boss, and Actor.boss stays qualified, so there is no clash.

The edge cases are the null paths. releaseRefs clears player and both boss references. resetLevel guards on both references being non-null before it copies and re-runs setup. The HUD checks for null before it reads the boss. All of those checks stay exactly as they are, with only the names changed. The setupBoss doc still warns that boss must be non-null, and that for level 5, savedBoss must already have been copied into it. The level 5 detail also stays: kind doubles as the minion count and sizes slotOffsetX and slotOffsetY.

For tests, the existing ones are enough if they are updated to the new names. RulesTest asserts that Actor.boss is non-null exactly on levels 2, 5, 9, 12 and 13. HighScoreTest waits for boss.active, sets boss health to 1, and then waits until boss.type is no longer 4 before the results screen. Those two pin down that the boss is still found, activated, defeated and followed by state 6. A check that the first extra life still arrives at a score of 5000 would cover the renamed threshold.